In the login and registration code, several places assign a value to a local variable that is used once, on the very next line. This adds noise and leftover imports. I want those single-use temporaries inlined so the flow reads more directly. Behaviour must stay exactly the same.

Inside EmailLoginPresenter, two error branches first store emailModel.getError(value) in a local and then pass it to view.showError. One of them handles any status other than 200 or 412. The 200 branch also reads value.body().string() into a local before passing it to emailModel.parseLoginResponse. The same shape shows up in the sibling presenters and models for coin data, push tokens, sign-up maps and JSON strings. Each of those temporaries has one use and no name worth keeping, so inlining it is a pure readability cleanup. A larger restructure is out of scope for this task.

Order of evaluation matters. getError still runs inside the null check on view. The body is still consumed exactly once, and a read failure still raises IOException into the same handler. Where CoinData is no longer named, its import has to go. Existing tests for the error and success paths should pass unchanged, and one should confirm that parseLoginResponse receives the full body string.